In the service agreement dialog, the local variable holding the opening paragraph of the consent text is called `lfAccontent`, a name that is unclear and says nothing about its purpose. It should get a readable name that says it holds the introductory text. The dialog's behavior and wording must not change.

In `ServiceAgreementDialog`, the first part of the consent message (the indented paragraph about reading the "服务协议" and "隐私政策" and about collecting device information) sits in a local String named `lfAccontent`. That string is appended to a `SpannableStringBuilder`, followed by the agreement span, "和", the privacy span and the closing sentence. The name is unclear and reads like a typo, so anyone maintaining the text has to work out what it holds. I'll rename it to `intro`, since it is the introductory paragraph before the clickable links.

This is a pure rename of a local used in exactly two places: its declaration and the `s.append(...)` call. The string literal, including its leading spaces for the first-line indent, stays byte-for-byte the same, and the order of appended spans does not change. Nothing outside the method refers to it. The other renames and cast cleanups nearby are in the same spirit, so I'm not bundling any behavioral change. A check only needs to confirm that the dialog still renders the same text with working spans.